Several table tests each carry their own copy of two helpers: one that finds a view's rectangle on screen, and one that checks whether two colours are clearly apart. The copies can drift apart. Each check should live once in the shared test helper class, so every game's test uses the same rule.

Tables already has a private onScreen(View) that builds an android.graphics.Rect from getLocationOnScreen plus the view's width and height. XocDiaTableTest has its own private box(View) that does the same thing. TalaTableTest has a private apart(int, int) that sums the absolute red, green and blue differences and requires at least 60. BinhTableTest writes that same sum inline against the felt colour. I am making onScreen package-visible and adding a public coloursApart(a, b) beside it that keeps the ≥60 threshold exactly as it is, so no assertion gets looser or stricter.

Then I delete box and apart. The callers switch to Tables.onScreen and Tables.coloursApart, and the now-unused Color imports go. XocDia and the Binh/Tala tests live in different packages. XocDia reaches onScreen at package visibility, so it probably shares the package of Tables. That still needs a look. coloursApart is public, so the Binh and Tala tests can use it either way. The existing assertions are the check: they should pass unchanged.